When an observed field changes on one of the included layouts in the extended toolbar binding, the change handler casts the incoming object to the wrong binding type, which probably ends in a ClassCastException instead of marking the binding dirty. Field changes on both the toolbar include and the text-layout include should be accepted and mark the binding for a rebind, without crashing.

In onFieldChange, local field 0 is cast to ExtendTextLayoutBinding and passed to onChangeFooterInclude, and local field 1 is cast to ToolbarBinding and passed to onChangeFragmentToolbar. The casts imply the opposite of what is probably registered: field 0 most likely holds the ToolbarBinding and field 1 the ExtendTextLayoutBinding. I still need to confirm this against where the includes are registered in executeBindings. If so, every change notification fails on the cast before any dirty flag is set.

One option is to swap which handler each case calls. That would also swap the dirty bits, because onChangeFooterInclude ORs in 1L and onChangeFragmentToolbar ORs in 2L, and those bits should probably keep following the local field id. So I keep the case-to-handler mapping and instead change the cast in each case and the matching handler parameter type. Field 0 gets ToolbarBinding and field 1 gets ExtendTextLayoutBinding. Both handlers still react only to fieldId 0 and return false otherwise. After this, the handler names and their doc comments no longer clearly match the include each one receives, and they deserve a separate look. A test should fire a property change through each include and check three things: no exception is thrown, the expected bit is set in dirtyFlags, and the handler returns true.